On API 28 and later, the process-name methods in Polymorphism0Activity (method1, method8, method10, method11, method14, method18) call Application.getProcessName() and then throw the result away. Their /sdcard/pid_N.txt files only get filled on devices below API 28. The other activities with the same pattern behave the same way. On newer devices the process name plus the method's number suffix should also be written into the matching file when that file already exists. Then the output no longer depends on the platform version.

Each of these methods has two branches. Below API 28, the else branch takes android.os.Process.myPid() and reads the process command line from /proc. It then writes the result with a method-specific suffix into /sdcard/pid_N.txt. From API 28 on, the method calls Application.getProcessName() and drops the result, so nothing is written. The comment on method1 says this outright. The suffix and the file are defined per method: method8 uses 6914, method10 uses 1970, and so on. So the fix for each method is to take the name it already fetches, append that method's own suffix as a string, and write it to that method's own path.

The older branch's write sits inline: it checks that the file exists, opens a FileWriter, appends, closes, and prints the stack trace on IOException. Pasting that block into six more places would repeat it too often. I'd rather add one private helper in the activity that takes a path and the text. It writes only when the file exists, so a missing file is still skipped, as on older releases. An IOException is caught and printed rather than thrown. The Library2, Hashing18, Object12 and Operator14 activities get the same helper and the same one-line change in their API 28 branches.

One subtlety is the null case. If getProcessName() returns null, string concatenation turns it into "null" followed by the suffix. That's tolerable, but it's worth knowing. As with the inline version, the helper closes the writer only when append succeeds. The helper probably relies on the File, FileWriter and IOException imports that the /proc branch already uses, and I still need to confirm they are present. The comment on method1 says nothing is written on 28+, and it should be updated to match.

A test on an API 28+ device or emulator should pin down that, when /sdcard/pid_6376.txt exists, method1 leaves it holding the process name followed by "6376". It should check the same for each other method and its suffix. It should also confirm that no file is created when it is absent beforehand.